The row model parameter `isExplicit` currently reads as a fact about the content, but what it actually controls is whether an explicit badge is drawn on the row. The name should say that it controls badge display, so callers like the profile and artist rows in the customer profile lists page are clearer about what they set.

In `CustomerProfileListsPageConverter`, both the profile row and the artist row build a `VisualRowItemModel` with `isExplicit = false`, next to `isDownloaded = false`. For a user profile or an artist the idea of content being explicit doesn't really apply. What these callers mean is "don't draw the explicit badge." Renaming the parameter on the row model to `showExplicitBadge` makes that intent match how `showIndicator` is already named, and it keeps "is this content explicit" separate from "should the UI show a badge." I could instead add a second flag and keep `isExplicit`, but that would leave two overlapping booleans.

Because this is a named-argument rename, every construction site of `VisualRowItemModel` in other converters, plus wherever the view binds the value, probably needs the same update. The compiler will point out any I miss. Here the values stay `false`, so behaviour is unchanged. A test should confirm that profile and artist rows still come out with the badge hidden.